The activities across the app still cast every findViewById result to a concrete widget type, even though the SDK they build against makes findViewById generic. These casts are redundant, trigger lint/IDE warnings and add noise. They should go, with no change in behavior.

In MyComprensionLectoraActivity, onCreate looks up botonResponderPreguntas, casts it to Button and attaches an OnClickListener that responds to the tap. setOnClickListener is declared on View, so the Button cast buys nothing. It was not needed even when findViewById returned a plain View. With the generic signature, the cast is flagged as redundant. After dropping it, the Button import is unused and goes too. The TextView casts for titulo and textoLectura stay, because setText needs a TextView and a bare chained call would infer only View.

Listener behavior and layout ids stay as they are. The same cleanup probably applies in MyPrincipalActivity, MyJuegoActivity, PanelesLayout and the other activities, where typed assignments let inference supply the type or the chained call needs only View. A plain build plus tapping the button to confirm the listener still fires should be enough.